The start-chain tests stop checking too early. The exit-splash test confirms that the first run leads to the thank-you screen. It does not cover the rate and home buttons on a later visit. The creations test checks which intent is sent to the video player, but never checks that the player actually loads that file. We want both flows covered end to end, so that regressions in these screens are caught.

Today the exit test opens ExitSplashActivity, presses exit, and asserts that the next intent targets ThankYouActivity with the NEW_TASK and CLEAR_TASK flags. Nothing covers the dialog's rate button or the home button. I will open ExitSplashActivity a second time and click exitBtn. Then I click rateBtn in the latest dialog and assert that the started intent's data string is the market details URI for com.cyvalia.videodownloder.allvideo. After that I click btnHome and assert the activity is finishing. I open a fresh instance because the first activity has already moved on to the thank-you flow.

In the creations test, I currently stop at the intent carrying the "videouri" extra for b.mp4. I will build HOTP_CreationVideoActivity from that exact intent with Robolectric. Then I read the VideoView with id video_full and compare its shadow's video URI string against Uri.fromFile of the same file. Building the activity from the real intent, rather than from a handmade one, ties the extra's name and the file-to-URI conversion together. The fully qualified VideoView and Uri names avoid touching the imports.